On the source picker, tapping the logo to fetch the source list again does not give a clean restart. Sources already stored get written to the SOURCE table again, so they show up twice. Earlier picks still count toward the "PROCEED n/5" button. Separately, if the fetch fails, the spinner keeps turning forever with no message. A refetch should store each source only once and start the picks from zero. A failed fetch should stop the spinner and say "Error Fetching Sources".

Right now `fetchSource` parses the "sources" array and inserts each source into SOURCE without clearing what is already there. A second fetch from a logo tap therefore duplicates every row. The adapter constructor resets the static `src` and `src_name` pick arrays, but it leaves `count` and the button text as they were. After three taps and a refetch, the button still reads as if three picks were made. The Volley error listener's `onErrorResponse` is empty, so `progressBar` never hides and nothing tells the user anything went wrong. My fix is to delete from SOURCE only once the status is "ok", just before the insert loop. That way a bad response keeps the stored list. I'll also reset `count` to 0 and set `btn` to "PROCEED 0/5" in the adapter constructor, next to the array reset, because building the adapter is already the point where picks start over. In the error listener I'll set `noConn` to "Error Fetching Sources" and hide the spinner, so a logo tap can retry the way it does offline.

For tests, one taps rows 0, 1 and 2, then taps the logo and waits for the adapter to change. It should assert "PROCEED 0/5", exactly 10 SOURCE rows, and that picks 5 to 9 store the expected ids in the order picked. The other stops NewsApiServer, then checks that the spinner goes to GONE and the error text appears. The SOURCE comments and the adapter comment need updating to match.